The request and response models import Moshi's JsonClass and Json annotations under unclear aliases such as bg5 and xf5, and in one module JsonModel and JsonName. Readers cannot tell at a glance which annotations are being used. Every model should use the plain Moshi annotation names so the data classes read clearly and consistently across modules.

SubmitBookingSessionRequest, like its siblings, imports com.squareup.moshi.JsonClass as bg5 and com.squareup.moshi.Json as xf5, then writes @bg5(generateAdapter = true) on the class and @xf5(name = ...) on each property. The aliases do not change behaviour. They only hide which library annotations are applied, so anyone reading the file has to check the imports to know that bg5 means JsonClass. The same pattern runs through the comfortconnect, zig_around, airport_shuttle, loyalty, evcharging and marketplace models, and marketplace uses different alias names.

I am dropping the "as" clauses and using JsonClass and Json directly. I am not keeping the aliases and adding comments, because that leaves the indirection in place. The JSON key strings, property names, types and nullability stay exactly as they are, so generated adapter names and wire keys should not change. Each file is its own change, so every module needs the same edit. A round-trip serialization test for SubmitBookingSessionRequest should confirm the keys OtherInformation, CardRegRef, Service, ReferenceId and PointOfContacts still appear, and that a missing key still fails.